Colour lookups in the divider decorations and other views go through a separate `AppResources` holder, not the standard generated `R` class. Divider and other colours should be referenced directly from `R.color`, so there is one consistent way to address colour resources across the codebase.

Right now `DividerItemDecoration` builds its `PlaceholderDrawable` from `getColorInt(AppResources.color.divider)`, and it imports `com.dorrivan.kream.AppResources` for that one call. Other classes do the same, some through `AppResources.color` and others through `AppResources.ColorIds`. This means there are two spellings for what are probably the same colour ids. I want every call site to use `R.color` directly. That gets rid of the indirection, and it lets the compiler check the generated ids.

The change here is mechanical. I swap the import for `com.dorrivan.kream.R` and make the drawable call `getColorInt(R.color.divider)`. Nothing else in the decoration is touched, so the drawing logic and the predicate stay as they are. This only works if each referenced name actually exists in `R.color`: divider, E0, destructive, placeholderBackground, and the others. I still need to check that every one is defined as a colour resource. The same swap has to happen in the sibling decorations and views. Once nothing refers to the holder any more, it can probably be deleted. A build plus a quick visual check that dividers still render in the same colour is enough.